When the player service has no playback flow controller set, the content-settings notification in DelegateTask's first case dereferences it and crashes. The refresh call just above already handles a missing controller. The settings notification should be skipped quietly in that situation, so the service does not crash.

In DelegateTask's case 0, the refresh above is guarded against a missing controller. Right after it, though, basePlayerService.mPlaybackFlowController.fireOnContentSettings() is called with no check, and the existing comment admits that. If the service has no flow controller, which the earlier guard shows can happen, this line throws a NullPointerException and the task dies on its way to the return. I want the two calls to behave the same way: skip when there is no controller.

I read the field once into a local, check it for null, and call fireOnContentSettings only when it is present. Reading it once means the check and the call use the same object, even if the field is changed somewhere else in between. I also replace the outdated comment. The other cases stay as they are. A test should run case 0 with mPlaybackFlowController set to null and confirm that it returns without throwing. With a controller present, fireOnContentSettings should be called exactly once.